The history-query screen (DeviceHistorySet) is hard to read and risky to maintain. Its callbacks use meaningless parameter names such as paramView, paramAnonymousView and paramAnonymous2Int1. It also relies on bare magic numbers where framework constants exist: the window feature passed to requestWindowFeature and the toast duration. I want this activity tidied so that parameter names say what they hold and the framework calls read for what they mean. Behaviour must stay exactly as it is today. This is a readability cleanup only, so the next person touching the date/time picker logic doesn't have to decode it.

The activity handles choosing a time range for a device history query. Its onClick(View) acts as a manual radio group over todayRadio, yesterdayRadio and customRadio. onCreate wires a back button, the query button, and four date and time edit fields that open DatePickerDialog and TimePickerDialog. onResult parses the GetDevicesHistory reply. The logic itself is fine. The problem is that almost every parameter carries a placeholder name, and a few calls pass raw integers.

The integers are the clearest hazard. requestWindowFeature(1) only works because 1 happens to be Window.FEATURE_NO_TITLE, and the code needs a comment to say so. Toast.makeText(..., 1) relies on 1 being Toast.LENGTH_LONG. Using the named constants makes the comment unnecessary, so I'll reduce it to the part that still carries information: the title bar has to be dropped before setContentView. Both constants have the same values as the literals, so behaviour doesn't change. The only new import is android.view.Window.

For the names, I'll follow the framework's own conventions rather than invent new ones. Those are savedInstanceState for onCreate, v for anonymous click listeners, view for the activity's onClick, dialog and which for DialogInterface callbacks, picker, year, month and dayOfMonth for onDateSet, and picker, hourOfDay and minute for onTimeSet. These are what Android's documentation uses, so anyone reading the picker code recognises them at once. In onResult the first argument looks like the name of the method that answered, so I'll call it method. I should check the listener interface that queryTask calls back through, to confirm that reading is right.

Renaming parameters in overrides is safe because Java binds by position, not by name. In the picker callbacks the month argument is still passed straight into Calendar.MONTH. It is zero-based on both sides, so nothing needs adjusting, and the new name mustn't tempt anyone into adding a +1. The nested anonymous classes previously used different names (paramAnonymousView versus paramAnonymous2DialogInterface), partly to avoid shadowing. The inner callbacks never refer to the outer v, so reusing short names like v and dialog creates no shadowing problem. I still need to check each block for accidental captures.

Integer.valueOf(10000) in the SelectCount entry can become the literal 10000. Autoboxing produces the same Integer object, assuming queryParam is a map of Object values, which is worth a glance. The comment about the 10000-point cap stays. The other comments, on the seven-day span check, the end-before-start check and the start-date pick moving the end to 23:59, stay untouched because the behaviour they describe is unchanged.

A test has little to pin down beyond "nothing moved". Selecting a start date should still set the end to the same day at 23:59. An end before the start should still show the start-after-end alert. An empty or non-zero-state reply should still show the no-data toast and keep the user on the screen. The activity should still open with no title bar. If those all hold, the rename is complete.